Many of our view binding classes, including the one for the folder action popup, cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The IDE and lint flag each of these casts as redundant, which clutters inspection results across many files and hides the warnings that matter. I want these lookups written without the needless casts in every affected binding class. Binding behaviour must not change: the same views are bound to the same fields, and a missing or wrongly typed view must fail the same way it does today.

In the folder action popup binding, `bind` looks up each child view by id: `fl_downloadOrUpload`, `iv_download`, `iv_more`, the `ll_*` containers and `tv_more`. Each result is cast to its concrete type, stored in a local, and checked for null. A null result breaks out of the `missingId` block with `id` still set to the failed lookup, which is how the missing-id error reports the right view. `findViewById` is probably declared generic, with the return type inferred from the assignment target, so the explicit casts add nothing. That is why every lookup gets flagged, and the same pattern appears in the other binding classes.

The fix is to drop the cast and let inference pick the type from the declared local (`FrameLayout`, `ImageView`, `LinearLayout`, `TextView`). I considered suppressing the inspection instead, but that would keep the noise in the source and could hide a cast that really matters elsewhere. I also considered moving every lookup into a shared helper, but that is a bigger restructuring than a warning cleanup needs. Removing the casts keeps each block's shape: the `id` assignment, the null check and the `break missingId` stay as they are.

Runtime semantics should not change. With an inferred generic return, the compiler still inserts a checked cast to the target type, so a view whose type changed in the layout still throws `ClassCastException`, as the comment on `SideBar` in the invite binding says. A null result is never cast-checked, so the missing-id path behaves as before. The comment about `fl_downloadOrUpload` needing its exact mixed-case spelling still holds because the id lookup itself is untouched. I still need to confirm that the project's compile SDK actually declares `findViewById` generically; if it does not, these lines will not compile.

The same edit goes into every binding class that uses this pattern, including the local file select, file list exhibition, invite add, empty box list, more popup and box list adapter bindings. A test should bind each affected layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id still reports that id, and ideally that a type mismatch still surfaces as `ClassCastException`.